Across the app, view lookups still cast the result of findViewById explicitly, for example in CurrencyPickerActivity for the toolbar and the RecyclerView. Those casts are redundant now that the lookup is generic, and they clutter the code. They should go everywhere, with behavior unchanged.

In CurrencyPickerActivity's setup, the toolbar is obtained with a (Toolbar) cast on findViewById(R.id.currency_toolbar). The RecyclerView is obtained with a (RecyclerView) cast on findViewById(R.id.currencypicker_recyclerview). Because findViewById returns a type inferred from the assignment target, both casts add nothing, and lint probably flags them as redundant. I am removing them here and doing the same cleanup in the sibling classes: the fragments, the view holders and MainActivity. While I'm there I'll also fold a few split declarations and one-use locals. The inference depends on the compile SDK being recent enough to have the generic signature, and I should confirm the build config targets at least API 26.

Behavior must not change. The null check on the toolbar stays, so a layout without it still skips setSupportActionBar. The RecyclerView is still used right away for setLayoutManager, so it is assumed to exist, as it is today. The one risky spot is a cast used as a method argument, such as the DrawerLayout in MainActivity's navigationDrawerFragment.setUp call. There, inference picks the type from the parameter, and it only compiles if the parameter type is specific enough or the method isn't overloaded, so that call needs a look. No new test is needed. A clean compile and the existing screens opening normally are the check.